The manager does not bring up the cloud connector framework. Its settings, contexts, system events and computer syncing never get wired to the manager, its jobs never run, and nothing stops it on shutdown. The core report templates that the modules' report data providers feed are also not guaranteed to exist in the template table, so a database that lacks them cannot list or run those reports. Startup should make sure both are in place and should be safe to repeat. A manager node that is created for the first time should also get its own GUID.

At startup, Core inserts the core rights inside their own T0 transaction and then handles the core upgrade tasks. After that it starts the platform hook and the plugin manager, refreshes the completed upgrade tasks, and starts the Scheduler only when runLevel is at least RUN_LEVEL_FULL. Nothing initializes the connector framework. The stop path stops the Scheduler and then the PluginManager, and likewise never touches the connectors. When no ManagerNode row exists for this host, Core creates one with a hostname and create date but no ManagerNodeGUID.

For the report templates, I plan a second T0 transaction right after the one for the rights, calling ReportTemplateMetadataPeer.insertCoreTemplates. That method checks each core template by name and inserts only the missing ones, so running it on every start and on an upgraded database does nothing when the templates are already there. Keeping it in a separate transaction keeps the rights commit independent.

For connectors, ConnectorComponentFactory.initialize registers the manager's crypto, settings, host updater, context and system event providers under the manager node ID. I call it after the plugins and the upgrade-task refresh. Job processing is enabled with the same runLevel >= RUN_LEVEL_FULL condition that starts the Scheduler, so connector jobs run only where scheduled jobs run. On stop, I call ConnectorComponentFactory.shutdown right after Scheduler.stop and before the plugins stop; it waits a bounded time for running jobs. Because initialize reads ManagerGlobals.getManagerNodeID(), the node ID probably has to be set before this point, which I still need to confirm. The new node's GUID comes from GUIDGenerator.

Tests should cover three things: a second insertCoreTemplates run adds no rows, a reduced run level initializes the connectors without job processing, and a newly created node has a non-null GUID.